The list field in RescueOrderAdapter is named RescueOrders, with a leading capital. That reads like a type name and breaks the usual Java convention that fields are lower camel case, which makes the adapter code confusing to read next to RescueOrderListBean.RescueOrder. I want the field renamed to follow the convention, with the adapter behaving exactly as it does now.

The adapter keeps its orders in a public field named RescueOrders, initialised to an empty ArrayList. The add method appends a list into it, substituting an empty list for null, and clear empties it. Both then call notifyDataSetChanged. getCount returns 0 when the field is null and its size otherwise. getItem and getView read it by position. The capitalised name sits right beside the nested type RescueOrderListBean.RescueOrder, so a reader can easily take RescueOrders.get(position) for a static call on a class. I rename the field to rescueOrders and update every use inside the class. The logic, the null guard in getCount and the notify calls all stay as they are.

The field is public, so code elsewhere in the project may read or assign it by its old name. No other file is being edited here, so I still need to search the project for references to RescueOrders on an adapter instance. Any that turn up would stop compiling. There is no runtime behaviour to pin down with a new test. A clean build, plus a quick check that the list still fills, clears and shows rows, is enough.